Several screens repeat the same magic string literals: the "-1" fallback for a missing patient_id or default_practice preference, the intent action names, and the font asset path. One action name is even misspelled ("PREFFERED"). Keeping these values consistent is error-prone, and they should live in one shared place.

In PracticeDetails, the background task reads patient_id from the app prefs with a hard-coded "-1" default and passes it to Api.Methods.patientOf. The same "-1" appears in PreferredDoctor, PracticeList, AppointmentType and AppointmentPractitionerList. Action strings such as "APPOINTUIT.FETCHED_REGULAR_DOCTOR" and "APPOINTUIT.NEW_PATIENT" are also retyped wherever a sender or receiver needs them. A typo in any one copy silently breaks matching, and nothing catches it. I'm grouping these values in a shared constants holder with nested API and Action sections and importing it in each file. For PracticeDetails that means one import and one default argument. I'd rather have a project-wide holder than per-class constants because the same values cross activities, fragments and adapters.

The undefined-id constant must keep the value "-1". The server probably treats that value specially, so runtime behavior should not change. The Profile sender uses SELECT_PREFERRED_DOCTOR, and whatever reads that extra still needs a look to confirm it uses the same constant and not the old misspelled literal. A test should check that UNDEF_ID equals "-1". It should also check that each action's sender and receiver agree.